The planner's transformation rules name OLAP node types by bare integer codes such as 1083, both when picking which nodes a rule applies to and when creating nodes. These codes are hard to read and easy to get wrong. Rules should name node types by their symbolic names, with behaviour left unchanged.

In ApplyHeadSuppression the constructor sets the name and pass number 39, then registers the rule for node type 1083 through mTypes. Nothing at that point says what 1083 means. Other rules use the same code when they call nodeFactory.createNode for a TNodeApplyHeadSuppression, so it is probably the head-suppression node. A change to the numbering, or a typo, would fail silently. The enum constants in OLAPNodeTypeEnum already give these codes names, so I am importing OLAPNodeTypeEnum and using TNODE_APPLY_HEAD_SUPPRESSION. I am not adding local constants or looking up the type by class, because the named constants already exist and other rules use them too.

Related rules get the same treatment: SuppressNonDetail, ConvertCogMDXGroupToMDXCrossjoin and ConvertReportSummary. The pass number and the rule's logic stay as they are. The one point a test must hold is that the enum value equals 1083, so the rule still fires on the same nodes. A planning test that exercises head suppression should give the same plan as before.